The music tab dialog crashes when Android recreates it, for example after a configuration change or when the app comes back after the process was killed. The system can only rebuild a fragment through a no-argument constructor, but this dialog receives its music info and family flag through its constructor. The dialog should survive recreation with the same music info and family flag it was opened with. Existing call sites should keep working unchanged. The same problem affects other dialog fragments in the project and should be fixed the same way.

Today `MusicTabDialog` takes `musicInfo: RoomMusicInfoBean?` and `hasfamily: Boolean` as primary constructor properties. When the framework restores the fragment, it instantiates it reflectively with no arguments, which fails. Any state that lived only in constructor fields would be gone anyway. The standard fix is to keep that state in the fragment's `arguments` bundle, which the framework saves and restores for us. So I'll make the primary constructor empty and add a secondary constructor with the old signature. It writes both values into `arguments` via `bundleOf`, and `musicInfo` and `hasfamily` become getters that read them back through `requireArguments()`. I could switch callers to a `newInstance` factory instead, but keeping the old constructor shape means no call site has to change. I'm applying the same pattern to `MusicPlayerDialog`, `UserFamilyTipsDialog`, `IntimateOpenBoxDialog` and `ChatRechargeGuidDialog`.

Reading `musicInfo` back uses `getSerializable` with a cast, and `bundleOf` rejects values it can't store. I still need to confirm that `RoomMusicInfoBean` implements `Serializable`. A null `musicInfo` is fine: the bundle stores null, and the cast to the nullable type gives null back. `hasfamily` reads as false if the key is missing, and `requireArguments()` only throws if someone uses the bare constructor without setting arguments.

One knock-on effect: a getter property can't be smart-cast. So after `musicInfo?.uid != null` I need `musicInfo!!` for the follow-up reads. The bundle hands back the same instance on each call, so those assertions hold after the null check. The later `songName`, `avatar` and `nickname` reads are probably guarded by the enclosing branch, but that branch is worth checking. A test should recreate the dialog with a fragment scenario and assert that `musicInfo` fields and `hasfamily` survive. It should also cover the null-`musicInfo` path.